The date helper in the astro package is named as if it computes sidereal time, but it returns the Julian day (UT) of a calendar date. Chart, calendar and event-time code reads misleadingly, and it is easy to pass its result where sidereal time is expected. The helper should be named for what it returns, with the same behaviour for every caller.

The birth form listener calls PlanetCalc.computeSidereal twice. It calls it once with year, month, day and ut before preparing the ephemeris. It calls it again with mMonth + 1 and the hour minus timezoneParam before computeCusps. The helper's own doc says it returns a Julian day in UT, takes months 1 to 12, and rolls hours below 0 or from 24 on into the neighbouring days. The local variable sd and the method name both suggest sidereal time, which is wrong. The class name PlanetCalc is also used for unrelated about-page helpers in another package, which adds to the confusion. Adding an alias or a second method would keep the wrong name in use, so I rename the class and the method together and leave the body as it is.

The arguments at each call site stay the same, including the 1-based month and the timezone subtraction that can push the hour below zero. TamilCalendar, EventTimes and ChartComputationTest need the same import and call updates. A test should pin noon on 1 January 2000 to Julian day 2451545.0. The existing ayanamsa check should still pass.